The video editor's transition tab, and the speed-tab helpers that share its click and observer logic, no longer build. The transition page calls view-model methods, a spacing decoration, a view-model flag and a segment-position accessor under names that probably no longer resolve. The helpers reach into the page's view models and adapters, which are private. The tab should build again and behave as before. Picking a transition position plays a preview and stops the player. Slow-motion spacing stays correct, and the confirm analytics still report the template and the selected segment.

Today the transition tab keeps `studioViewModel`, `transitionViewModel`, `clipAdapter` and `transPosAdapter` private. The separate `SpeedItemClickListener` and `SpeedPageChangeObserver` receive the page as `tabPage` and read these members. They set the selected position, update the adapter's selection and call into the studio view model. Private members cannot be reached from there, so those classes fail to compile. The simplest fix is to drop `private` on those four members and leave the remaining state private. The other option is to pass the view models and adapters into the listener constructors. That would change every construction site, and the listeners are already written against the page, so I widen visibility instead.

Inside the page, several references probably point at names the project no longer offers. When a `TransitionPosInfo` is selected, the studio view model is asked to `playTransition`, and the player is then stopped. The matching call is `playTransitionPreview`, which fits the intent: show a preview of the chosen transition, then halt playback. The slow-motion branch of the second recycler's decoration builds a `TransitionSpacingDecoration`. I switch it to `StickerSpacingDecoration(1)`, while the other edit types keep `SpacingItemDecoration(2)`. I still need to look at the slow-motion layout to confirm the spacing matches what the transition list showed before.

The confirm path has two analytics calls. The template confirm event is filtered by `takeIf { transitionViewModel.isTemplateApplied }`, and the comment says it fires only when the view model's template flag is set. I replace that flag with `isDataLoaded`. I need to check that `isDataLoaded` really carries that meaning, because otherwise the template event would be reported more or less often than intended. The plain confirm event passes whether the segment pager sits at position 0. I read that through `selectGroup.getPosition()`, which is also what the helpers use for their slow-motion "last page" check against 1f.

The helpers need the same treatment. The stray `K` import and its call become a normal `lifecycleScope.launch`. References to `studioViewModel.timelineInfo.editType`, `segmentIndicator` and `selectedTransPos` become `studioViewModel.editState.editType`, `selectGroup` and `selectedPosition`. That keeps them in step with the names this page uses, so `selectedPosition` stays the single source for the chosen index and entity. The speed tab page also needs its view model and adapter made reachable for the same reason. The share click listener moves to the page view model as well.

A test should pin down a few things. The module must compile. In a slow-motion edit, tapping a position selects it only when the pager is at position 1f. In other edit types a tap always selects. Selecting a position triggers the preview and then stops the player. On confirm, the template event fires only when the flag is set, and the confirm event reports true exactly when the pager is at 0.